The exchange-record screen and the feedback-record screen carry small readability problems that make the request code harder to follow. The request object for exchange records is named feedbackModel even though it has nothing to do with feedback. Both screens copy the view model into a throwaway local before making the request. The scroll listener is built with a needlessly qualified reference to the activity. I want these cleaned up so the names say what the objects are and the request reads directly off the view model. Nothing about what the screens load or when they load it should change.

In MeExchangeRecordActivity, the first-load block runs while needsLoad is true, and onResume always resets currentPage to 1. Both paths build an ExchangeRecordDTOModel with curr, limit and userId and then call CommonUtils.request. The object is named feedbackModel, which looks copied from the feedback screen and misleads anyone reading it. Each path also assigns viewModel to a local ApiRequestHolder holder and goes through holder for exchangeRecords, getOldApi() and failure. That alias adds nothing, because it points at the same object. FeedbackRecordActivity does the same thing with a FeedbackViewModel recordViewModel local. Both activities pass ClassName.this to their scroll listener, and in onCreate that means exactly the same as this.

The fix is to rename the DTO local to requestModel, which matches the name already used in the feedback screen, and to call viewModel directly. I am choosing not to pull the repeated build-and-request code in the exchange activity into a helper. The two copies are small, they sit next to each other, and the goal is to improve readability without changing structure. The ordering has to stay the same: needsLoad is set to false before the request goes out, and in FeedbackRecordActivity needsReload is cleared before its request for the same reason. I also need to check that dropping the local takes away the last use of the ApiRequestHolder import in this file. If it does, I remove the import so nothing is left unused.

Behaviour should be identical, so any existing test of these screens should still pass. A useful check is that on first load and on resume, the request still carries curr equal to currentPage, limit equal to pageSize, and the current user's id. It should also confirm that the result still lands in viewModel.exchangeRecords, with errors going to viewModel.failure.